Our code carries several overlapping 2D transform types: a rotation matrix, a transform matrix, a transform state, a transform result, a graphics state, an SMatrix and a geometry matrix. Callers convert between them and confuse them. We want one affine matrix type used throughout, so transforms compose and pass between components without conversion glue.

In SmartArtNode.computeLabelBounds I build a RotationMatrix and call rotateAt with the angle and the centre of the pivot node's bounding box. Then I use the result to place the label rectangle, taking the vertical flip into account. Elsewhere the same idea shows up under other names. FormXObject keeps a TransformMatrix. ExtrudedShapeRenderer builds an SMatrix for the flip. Paragraph gets a TransformResult, OuterShadowRenderer pushes and pops a TransformState, and FontCollector stores a GraphicsState. Each type needs converters. Since drawing2d.Matrix is already imported next to several of them, I am folding them all into that one class rather than keeping parallel types with adapters.

Here the swap is direct, as long as Matrix.rotateAt accepts the same float angle and centre point and rotates the same way. I need to check that. The rest of the method should not need edits.

Other files change too: converters that now take and return the same type, MatrixUtil returning the geometry3 Matrix by its full name, and FontCollector's base-transform overrides. A test should pin the label bounds for a rotated node, both flipped and unflipped.